The transition builders in this dispatcher still call the opaque androidx.compose.animation.k.e and k.f helpers for fading. Reading the animation code means guessing what those letters do. They should read as the Compose fadeIn and fadeOut calls, with the animation behaving exactly as it does today.

In this branch of DispatchingFunction14, I build one tween, animationTween (200, 0, BezierCurves.EASE_OUT_IN, 2). I pass it to a scale-like k.g/k.h call at 0.8f, then combine it via .a with k.e and k.f calls at 0.0f and a trailing 2. The unclear names k.e and k.f sit where a fade-in and fade-out would go, and the 2 looks like a default-argument mask. Other call sites in the codebase are moving these same calls to EnterExitTransitionKt.fadeIn and fadeOut with the tween and a 0.0F starting alpha, so I do the same here for consistency. I drop the mask argument.

I leave k.g, k.h, the .a combination and the outer androidx.compose.animation.i constructor untouched, since only the fade calls are being named now. The shared-tween comment still holds. Callers need nothing new. The edge case I care about is that the initial alpha must stay 0.0F and the tween must stay the same object for both directions. A test should check that the resulting enter and exit transitions keep the 200 duration, the EASE_OUT_IN easing, the 0.8f scale and the fade from and to zero.